The SDK's Google Play and device login entry points carry an "autoLogin" prefix, yet the check-login and Google Play fallbacks use them as ordinary login steps. Their names should match how they are used, so the fallback flow reads clearly.

Today, when the login check fails, CheckLoginCallback logs the failure. If useGooglePlay is set, it hands e.toString() and its callback to the SDK's autoLoginWithGooglePlay. Otherwise it logs that it is skipping Google Play, builds some local lists, and calls autoLoginWithDevice with the same text. GooglePlayLoginCallback also falls back to autoLoginWithDevice, passing failPrefix and the failure joined by one space. The methods behave as general login paths, so the "auto" prefix misleads.

I am renaming the two SDK methods to loginWithGooglePlay and loginWithDevice and updating every call site to match. Arguments and branching stay the same. I could keep the old names as delegating aliases, but that leaves two names for one path, so I won't. Other callers of the old names in the project still need a look.

A test should pin three things. A check failure with useGooglePlay true reaches Google Play login with e.toString(). With it false, the failure reaches device login instead. A Google Play failure reaches device login with the prefix and failure separated by a single space.